On the vehicle tab, choosing a vehicle from the menu's select dialog only changes what the tab shows. The choice is not kept, so the edit dialog still edits the old vehicle. The vehicle the user picks should become the current vehicle everywhere, including in the edit dialog.

Today the select dialog's confirm handler sets currentVehicle from VehicleTool's quellAll() at selectedVehicleIndex, calls loadCurrentVehicle(), and dismisses. Nothing is written back to storage. The edit path probably resolves the vehicle from the saved record's vehicle number instead of from this field, so it goes on editing whichever vehicle was stored before. That needs a look to confirm. The saved-settings row reached through SaveTool.getById(1L) looks like where the app keeps that choice.

The smallest fix is to load that SaveL, set its vehicle number to currentVehicle.getId(), and write it back with upDateById before reloading the view. Everything that reads the stored choice then agrees with the tab. I would rather do that than change the edit dialog to read the fragment's field, because other readers of the stored choice would still disagree. I am assuming row 1 always exists, since getById(1L) is not checked for null. A test should pick the last vehicle in the list, open the edit dialog from the menu, and check that its name field shows that vehicle's name.